The HRV histogram code fixes the bin count at 225 in three separate places: building the 8 ms bins, finding the peak bin, and filling the display arrays. If the bin count ever changes, these loops fall out of step with each other. All three should follow one shared bin count.

Right now the histogram builder, the peak search over smHistogram, and the routine that copies bins into histo_x_ms_ay and histo_y_ay each loop up to a literal 225. The bins are 8 ms wide and start at 200 ms, so that literal silently encodes a range limit. The class already has a total_bin value. Tying every loop to it keeps them consistent. Adding a second constant would only move the duplication somewhere else, and patching the literal in one spot while leaving the others would be worse.

I still need to check that total_bin currently equals 225, so behaviour stays the same. I also need to check that smHistogram and the display arrays are allocated from it. The display copy writes to index sm_idx+1, so those arrays need at least total_bin+1 slots. A test should feed known intervals and confirm the bin counts, the peak bin and the display arrays match the current output.